The network-sharing test opens the sharing dialog by building it directly on a bare test activity. It never checks the paths a user actually takes: the drawer's file-sharing item on the main screen, the playlist editor's share action, and the question shown when leaving the app while the server is still running. If any of that wiring breaks, the test still passes. I want the test to drive sharing through the real main activity and cover those three entry points, including what happens when there is no network address.

Today `shareOverTheNetwork` builds a `SharingTest.Host`, a plain `AppCompatActivity` that implements `OnLoadFragmentHandler`, and calls `new DialogNetworkSharing(host, null).show()` itself. From there it checks that the info text contains the network prefix, that an `ACTION_STARTSERVICE` intent went out, that `/COMMAND/appid` answers "mobile", that the background button hides the dialog without stopping anything, and that the notification's stop action is routed to `HttpFileServiceReceiver`. It then shows the dialog a second time with a playlist path, presses Close, and finally starts the service again to send `/COMMAND/stopsharing`. None of this touches `MainActivity`, so the drawer item, the playlist editor's share option and the exit prompt are never exercised.

The fix is to start the real `MainActivity` on its Audio tab and reach the dialog the way a user does. For the drawer I look up the `NavigationView` in the decor view and call `performIdentifierAction(R.id.action_filesharing, 0)` on its menu, idle the looper, take the next started service intent, check its action, and run it through `Robolectric.buildService(...).create().startCommand(0, 1)`. I need this twice, so I put it in a small helper. Reading the `text_info` text from the latest dialog also repeats, so that gets a helper as well. I drop the `DialogNetworkSharing` import and the wildcard `NetTest` import in favour of `body` and `get`, and pull in the shared screen helpers from `Screens`.

The no-network branch has to change too. When `getNetworkPathPrefix()` returns null, I now tap the drawer item and expect the `networkerr` toast and no started service. Before, the test constructed the dialog and then checked those things. Because the activity is real, the info text is read only after the service has been started from the drawer intent.

For the playlist path I call `onRequestLoadingPlaylistEditor` with a `PlaylistItem` named "Mix" of audio type, idle, and send `R.id.action_shareto` as a `RoboMenuItem` to the current fragment's `onOptionsItemSelected`. The info must contain the prefix followed by `/playlist/Mix/playlist.m3u`, a service must have been started, and Close must produce a stopped service. I deliberately leave out the `/COMMAND/stopsharing` round trip and the `isRunning` check right after start. The remote stop command probably belongs with the tests that drive a remote explorer, and what I'm after here is the UI wiring. I keep the later `isRunning` false check after the receiver stops the service.

The new part is the exit path. I share from the drawer again and press back three times. That is probably enough to leave the playlist editor and reach the app's exit handling, but I need to confirm the count against the back-stack logic. After idling, the dialog's message must equal `keephttpserverrunning`. Confirming it must stop the service, and the activity must be finishing. The service is destroyed at the end so nothing leaks into other tests.

`Host` stays, since some screens only need `OnLoadFragmentHandler`, but its comment should no longer claim it stands in for `MainActivity`. `RemotePlayTest` and `RemoteExplorerTest` also build a `SharingTest.Host` today. Those should move to `MainActivity`, or to the application context where only preferences are needed, so the tests agree on the host. Because a real `MainActivity` may show other dialogs first, dialog lookups in those tests should wait for one that is actually showing.